The vote-option editor in the post composer relies on a watcher from the forum adapter package, picked by an unclear number (11), to save what the user types. Vote option text should be stored directly on the edited option, without that cross-package dependency or magic selector.

Today each vote-option row builds a `NicknameTextWatcher(item, 11)`, adds it to `etContent`, and keeps it in the view's tag so the next binding can remove it. It is unclear what the 11 selects. The intent is probably that typed text ends up in `item.option_content`, but that intent is hidden inside a shared class in another package. I will replace it with a local anonymous `TextWatcher` whose `afterTextChanged` assigns `s.toString()` to `item.option_content`, with empty before and on-change callbacks. This fits the other callers, which are also moving away from number-indexed shared helpers toward local listeners. Removing the import lets this adapter stop depending on `forum.adapter`.

The tag-and-remove pattern stays the same. This matters for recycled rows: if the old watcher is not detached, it would keep writing into a previous option when the view shows a new one. I need to check that `android.text.TextWatcher` is imported. If the `Editable` were null, `s.toString()` would store the text "null". An `EditText` should not pass null, but it is worth noting. A test should check two things: typing into an option updates that option's `option_content`, and after rebinding a recycled row, edits no longer reach the earlier item.